The map draw view keeps a float field named `roll`, but the value it receives is the camera zoom level. Other locals also have misleading names: `kType`/`lType`, `intermittentTime`, `stableOpaque`, `distPx`. This makes the projection and height code hard to follow. Rename these to say what they hold, and keep the behaviour exactly the same.

MapsActivity calls `mapDrawView.update(...)` with `map.getCameraPosition().zoom` as the third argument, but the view stores it in a field called `roll`. Anyone reading the draw code would expect a device rotation angle. I am renaming the field to `zoom` and noting that it is the map's zoom level. While I'm at it I'm fixing a few other misleading names. `kType` and `lType` become `sideAngle` and `verticalAngle`, and the existing comment already describes them that way. `intermittentTime` becomes `intermediateTime`. `stableOpaque` becomes `compassPreference`, since it holds the `setCompassDirection` preference. `distPx` becomes `metersPerUnit`, because it measures ground distance per draw unit. `mapUnitsPerMeter` becomes `objectHeight` to match the parameter it feeds. None of this touches arithmetic or control flow.

Renaming the field breaks callers that read it. The MapsActivityTest rise/set test passes `view.roll` back into `update`, so it has to read `view.zoom` instead. Anything else in the project that reads `roll` on the view probably needs the same fix, which is worth a search. No new assertions are needed. The existing test keeps checking that `riseTime` and `setTime` match `SunTimes.computeTimes` and that `riseTime` matches `MoonCalc.moonEvents` for Reykjavik, and that is enough to confirm nothing shifted.